The password-change request in ModifyPasswordActivity keeps running after the user leaves the screen. When the response arrives, its callbacks still touch the loading dialog and the activity. The subscription should end when the activity is destroyed, as the other account and sign-in screens' network calls should too.

Right now `userPasswordModify(params)` from `RetrofitSingleton` is subscribed straight away with a `SimpleSubscriber<UserAPI>`. Nothing ties that subscription to the activity's lifecycle. If the user backs out or the activity is torn down while the request is in flight, `onNext` still runs. It dismisses `catLoadingView` and works on a dead activity. That holds the activity in memory and can crash on fragment transactions after state loss. `BaseActivity` probably extends an RxLifecycle activity, since `bindUntilEvent` is available there. Composing `bindUntilEvent(ActivityEvent.DESTROY)` before `subscribe` is the least intrusive fix. I prefer it to keeping a `Subscription` field and unsubscribing by hand in `onDestroy`.

I'm binding to DESTROY rather than PAUSE or STOP on purpose. A password change that is under way shouldn't be dropped just because the app goes to the background. I apply the same pattern to the calls in EnterActivity and SignInActivity, including the `pointOpt` call nested inside another subscriber. A test should check that destroying the activity mid-request means no callback fires.